The bus ticket refund bottom sheet reads its refund inquiry response from the arguments bundle under a type named after an unrelated Fetrie group view binding. The cast should use the bus refund inquiry response type, so the dialog matches what callers put into the bundle and the code reads clearly.

In RefundBottomSheetDialog, the value stored under responseKey.name() in the arguments bundle is cast to FetrieGroupActivity_ViewBinding. That name has nothing to do with bus refunds, so it is unclear why the dialog relies on it. The code that fills in the bundle probably stores the bus refund inquiry result. If that object is not a FetrieGroupActivity_ViewBinding, this cast throws a ClassCastException when the dialog builds itself. I want to cast to BusRefundInquiry and change the import to match. I keep the rest of the flow as it is: the bundle lookup, the later getArguments() call for the tickets, and the existing comment that a null bundle throws.

Every field access or method call on `response` later in the class needs checking against BusRefundInquiry's members. Every place that opens this sheet also needs checking, to confirm it puts a BusRefundInquiry under RESPONSE. A test should show the dialog with a BusRefundInquiry in its arguments and confirm it renders without a cast failure.